The test server helper has no way to wait for work that happens on background threads. It also cannot set entries in the server home's conf/AdvancedReport.properties. The new on-demand report queue tests need both, so they can check the messages sent to probes and try different report settings.

The test server helper sets up a server home in a temporary folder with the project's conf/ and an emptied settings database. It offers reset and a count helper over SQL. Adding a report to the on-demand queue makes the server ask each probe asynchronously, so a test that checks the sent messages right away would be flaky. I want a small polling wait that takes a BooleanSupplier. It sleeps 50 ms between checks for at most 200 tries, about ten seconds, and then returns the condition's final value. That way the caller can assert on the result, and a timeout shows up as a normal assertion failure. Returning a boolean suits assertTrue better than throwing would.

For settings, I'll write conf/AdvancedReport.properties with a single key=value line. That replaces the whole file, which is enough for one override per test. It relies on reset restoring the file between tests, which probably holds because the home is rebuilt from conf/, but I still need to confirm it. The queue test should check that exactly two probe messages carry the request id.